Callers that arrive from Java or other loosely typed paths sometimes have no activity, fragment, room id, code or event payload to hand to the game repository. Today `IGameRepo` demands non-null values, so such calls fail before any implementation can react. The interface should accept those missing values.

Today `IGameRepo.initSdk` takes a non-null `Activity`. `loadGame` requires a non-null `activity`, `fragment`, `gameRoomId` and `code`. The default `sendCustomEvent` requires non-null `data`. For a Kotlin interface, a caller that passes null from the Java side, or from code that only has nullable values, fails at the parameter checks before the implementation runs. Moving the null handling into the implementations is more useful than forcing every caller to invent placeholder values. I widen only those parameters. `gameId` and the event `type` stay non-null, and `roomInfo` is already `Payload?`. The default `sendCustomEvent` only logs `type` and the class name and never reads `data`, so its body needs no change.

Every overriding class must change its signature to match. Implementations such as `PlayLinkGameRepoImpl` then need a look at how they treat a missing activity or fragment, for example by returning `InitError` or `LoadError` instead of crashing. A test should call `initSdk` and `loadGame` with nulls and check that an error result comes back rather than an exception.